When a test helper in Screens lays out a screen at a fixed 480 by 4000 size so its lists show every row, the window stays at that tall size afterwards. A screenshot taken later then comes out empty. After any lookup, the screen should return to the window's real size on its next frame, so screenshots still show content.

Right now layOut measures the root view with exact specs, 480 wide and 4000 tall, then calls layout over that rectangle. This lets the row lookups find every item in a list without it being cut off. The problem is that nothing ever undoes it. The root keeps the 4000-tall frame, and with no pending layout request the next frame has no reason to measure the root against the window again. A screenshot of that stretched view is empty.

I could save the old size and lay the root out again after each lookup. But the helpers return views and clicks to the caller, and the next frame already does the right measure if asked. So I only call requestLayout on the root after the forced layout, and explain in the method's doc comment why it is there. A test should check that a screenshot taken after a helper runs is not blank. DiscussJobTest also gets stricter and waits for "暂无回复", because the replies arriving bind the post again.